Several Android version checks compare SDK_INT against bare numbers such as 33 and 31. This makes it hard to tell which release each check targets. The task is to express these gates through the named platform version codes. Behaviour on every API level should stay exactly the same.

In TaldeTroCollaboratorsFragment, navigationItem is filled from the arguments by comparing Build.VERSION.SDK_INT against the literal 33. On 33 and above the value comes from BundleParcelHelper.readParcelable. Below that it uses the untyped getParcelable with the "pushdestination" key. The number says nothing about why the branch splits there. The same literal 33 guards the typed read in the collaborator detail fragment and the POST_NOTIFICATIONS requests in MActivity. A literal 31 gates the mutable PendingIntent flag in PendingIntentFlags and TorviNoAuthManager.

I'm swapping each number for its named constant: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.S for 31. The values are the same, so the >= comparisons keep their boundaries and nothing changes at runtime. I'm leaving the other literals alone, such as the 1<<25 / 33554432 flag values and the 67108864 intent flags. That keeps this a pure readability change. A test should confirm both branches still return the same navigationItem, and that null arguments still give null, on either side of API 33.